In the nearby-places map screen, several identifiers are misspelled: the search autocomplete field is called `keyWorldsView` instead of "keywords", the location listener class is `MyLocationListenner`, and the accuracy field is `mCurrentAccracy`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The activity binds the `map_edittext` AutoCompleteTextView to a field named `keyWorldsView`. It uses that field for the suggestion adapter, the one-character threshold, the text watcher, the item click handler that recentres the map and clears the text, and the city search keyword. The view binder class for the activity refers to the field by name in two places. In `bind` it calls `findRequiredView` and `castView`, which carry the "field 'keyWorldsView'" message strings. In `unbind` it sets the field back to null. Renaming the field only in the activity would break compilation of the binder, so I have to rename it there too, in both the assignments and the error message strings. That way a missing view reports the correct field name.

In the activity I also rename `MyLocationListenner` to `MyLocationListener` and `mCurrentAccracy` to `mCurrentAccuracy`. Every reference to these probably needs the same update, including the class declaration. The other bound fields, `searchFL`, `editTextFL` and `cityFL`, stay as they are. There is no behaviour change, so a successful build plus a quick check that search suggestions still appear is enough.